In the avatar options dialog of UserInfoActivity, the list selection callback names its index parameter `i`. That makes the branches for viewing the avatar and picking from the gallery harder to read. The index should have a descriptive name, and behavior should stay exactly the same.

The `onSelection` callback passed to `itemsCallback` receives the tapped item's index as `i`. It compares that value to 0 to open `ImageViewActivity` with the "OPEN_AVATAR_PIC" action, and to 1 to call `pickImageFromGallery()`. Any other value falls through and nothing happens, which the comment already states. The only problem is readability. A one-letter name next to three other positional arguments hides the fact that this is the list position that picks the action.

I'm renaming the parameter to `position` and updating both comparisons. The name matches what `ListCallback` passes, so I'm not adding constants or a switch. The change stays tiny, the existing comment still applies as written, and the 0 and 1 branches plus the do-nothing fallthrough keep their current meaning. A parameter rename doesn't affect the override signature, so no other code needs to change. A test, if one exists, should check that index 0 starts the viewer intent, index 1 triggers gallery picking, and any other index does neither.